The events remote data source does not build against the current project: it imports model types that no longer exist under those names and logs a breadcrumb through the wrong object. Separately, when event posting gets a non-200 response, callers receive a bare ApiError and lose the server's message and retryable flag, so retry decisions are uninformed.

The file imports app.model.AccountState and app.model.UnauthenticatedEventBatch. The rest of the module is moving to api.ClientData and a single EventBatch, as the repository already does with its ClientInfo alias. I will alias those imports so the local names stay put and the method bodies don't change. The breadcrumb in the non-200 handler goes through logger.addBreadcrumb. It probably belongs on ErrorReporter directly, the way other call sites reach it, though I still need to check whether logger exposes it at all.

The real behaviour bug is in both post methods. Inside the try expression, Result.Error(buildNon200Error(response)) is followed by Result.Error(ApiError()). Since the last expression is the value, the detailed error is built and then thrown away. I'll drop the trailing line so the built error is returned. buildNon200Error already returns something even when its own parsing fails, carrying the partial message and the current retryable flag. A test should check that a non-200 response gives a Result.Error holding that error, with its retryable flag, and that a 2xx response gives Success(Unit).